In the card service client interface, the string passed to `searchCards` and `refreshProvidersInTarget` is named `token`, but it is really a trigger value. That is easy to confuse with the real identity token next to it. The comment on `refreshCards` is also wrong about what it receives. The names and docs should say what callers actually pass.

Today both `searchCards` and `refreshProvidersInTarget` take a `token: String` right beside `credentialCentricIdentityToken: FutureAttribute<String>?`. A reader could take these for two forms of the same credential. The doc on `refreshCards` makes this worse. It says that, unlike the other calls, "the token" arrives only as a FutureAttribute with no plain token string. That treats the string parameter on the other two methods as a token. Since the string is a trigger, I am renaming it to `trigger` on both methods. I am also rewriting the `refreshCards` comment to say its trigger comes as a map of extras rather than as one string. I still need to check that wording against the actual `refreshCards` parameters.

A plain rename keeps the contract unchanged. Introducing a wrapper type for the trigger would ripple through every caller for no behavioural gain. Since this is Kotlin, parameter names matter in two places. Call sites that use named arguments (`token = ...`) would stop compiling. Implementations that override with the old name would draw a mismatch warning. I still need to look at both. No behaviour changes, so existing tests should pass as they are, and a clean build is the main check.